The add-employee screen does not build. Code elsewhere reads the view model's progress state, header handler and Aadhaar permission flag as plain fields, and the employee add/update subscription code has a generic call whose type cannot be inferred. Both should compile, with behaviour unchanged.

In AddEmployeeVM, progressVM, headerHandler and aadhaarPermission are ordinary Kotlin properties. From Java or generated code they are reachable only through getters and setters. Some consumer, probably Java code or a binding layer, reads them by field name, so that access fails. Exposing exactly these three as public JVM fields fixes it without touching the other properties, since those probably go through accessors already. This is allowed because none of the three has custom accessors, is lateinit, or is private. headerHandler is built with `this` and stays a val, so making it a field changes only its visibility, not when it is initialised. The init block keeps using headerHandler.title.

In AddEmployeeActivitySetViewModel9, the bare `a_2()` call in both the update and add branches gives the compiler nothing to infer its type parameter from. The name `a_2` is unclear to me. Supplying `Any` explicitly is the smallest fix, and the observer passed to `.a(...)` is the same either way. A test only needs the module to compile. After that, the progress indicator, header title and Aadhaar toggle should still bind, and both the add and update flows should still deliver results to their handlers.